FunctionAdapter is written against a set of project-local interfaces (a dependency container, instance factory, registrar processor, destination value, priority table) that copy what Firebase and the datatransport runtime already define. Because of that, it cannot be handed to library code that expects ComponentFactory, ComponentRegistrarProcessor, SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor or Deferred.DeferredHandler. The adapter should implement the library interfaces directly and produce the library's own types, such as TransportContext, Priority and FirebaseSessions. Its behaviour must not change, and its tests should check that behaviour through the library types.

Right now FunctionAdapterTest drives the adapter through its local interfaces. It treats the adapter as a RegistrarProcessor and calls getComponents on ExecutorsRegistrar and FirebaseSessionsRegistrar. It registers the resulting InstanceFactory objects in a DependencyContainer and then fetches a FirebaseSessionsRegistrar.Sessions. The cursor test reads DestinationValue's name, priority and data fields and compares the priority with Priorities.HIGH. The installer test calls describeInstaller. Each of these names belongs to the parallel type set that I'm replacing.

In the adapter I'm switching the implemented interfaces to ComponentFactory, SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor<Context>, ComponentRegistrarProcessor and Deferred.DeferredHandler. The cursor branch will build TransportContext through TransportContext.builder(), using setBackendName and PriorityMapping.valueOf. The kind 0 executor branch will read ExecutorsRegistrar.BLOCKING_EXECUTOR, and the sessions branch will call FirebaseSessionsRegistrar.createSessions. Once that's in place the test can't compile against the old names, so it has to move to the same types. I could keep thin aliases of the old local types so the test stays as it is. But that would preserve the duplication this work is meant to remove, and the test would stop covering the contract callers actually depend on.

The test keeps the same assertions and only changes how it gets at the values. It uses processRegistrar instead of getComponents, a ComponentContainer with register and get, and FirebaseSessions as the key and result type. On TransportContext it uses getBackendName, getPriority and getExtras. The installer check calls extract, and I'll rename that test from describers to extractors to match the interface. One assumption needs checking: the lambda c -> app only compiles as a factory if ComponentFactory is a functional interface and ComponentContainer accepts it through register. The sessions assertions read sessions.context and sessions.executor as fields, so I still need to confirm FirebaseSessions exposes them that way.

The priority mapping is the delicate part. Row one stores priority 2, and the expectation changes from Priorities.HIGH to Priority.HIGHEST. That only holds if PriorityMapping.valueOf(2) returns HIGHEST, so I'll check the mapping rather than assume the two enums line up by ordinal. If they don't, the test would assert a change in meaning and not just a rename. Row two stores 0 with a null extras column, and getExtras must come back null rather than an empty array. The extras for row one are base64-decoded from the fourth column and must equal {5, 6}.

The executor ordering also matters. Index 0 from processRegistrar(new ExecutorsRegistrar()) goes under ScheduledExecutorService and index 1 under Executor. The test checks that the blocking executor runs tasks on a thread named "firebase-blocking" and that Executor resolves to MainThreadExecutor.INSTANCE. Kind 0 now returns BLOCKING_EXECUTOR.get() directly, and kind 1 still returns MainThreadExecutor.INSTANCE without touching the lazy executor, so both assertions should still pass. The kind 1 branch no longer reads ExecutorsRegistrar.a into an unused local, and with the cast gone the adapter no longer needs its ScheduledExecutorService import.

The parts that don't involve the renamed types stay as they are. Kind 3 concatenating byte arrays from a cursor into {1, 2, 3} is unchanged. So is kind 1 wrapping an IOException in a SynchronizationException that keeps the original as its cause. For the extractor, the test should keep pinning three things: an empty string when no installer is set, "com.android.vending" after setInstallerPackageName, and "24" from kind 5 as the minimum SDK. Together these show that only the types changed and the adapter's behaviour did not.